When the progress bar's surface is destroyed and then created again quickly, the old drawing thread can keep running next to the new one. Both then draw to the same surface. Only the thread started by the latest surfaceCreated should keep drawing. Older ones should stop.

The run loop only checks the interruptor flag. surfaceDestroyed clears it and a later surfaceCreated probably sets it again and starts a fresh drawThread. If the old thread hasn't yet reached the loop condition, perhaps because it was sleeping or inside drawFrame, it sees interruptor true again and keeps going. Any exception, including interruption, just starts the next iteration, so interrupting it doesn't help. Adding a second boolean would hit the same race. Tying each loop to its own identity does not: a thread keeps running only while drawThread still refers to it. For that, drawThread must be volatile so the old thread reliably sees the reassignment.

An old thread can still finish its current frame before it exits, which is acceptable. I should check that surfaceCreated assigns drawThread before calling start(). Otherwise the new thread could see a stale field and exit at once. A test should pin this down: a destroy followed by a create leaves exactly one live drawing thread, and that thread is the newest one.